When a component reference is promoted by more than one composite reference, its targets get mixed together on the way through the asset repository. On export, every promoting composite reference's targets go into one merged Target list. On import, each composite reference named in PromoteAs receives that whole list. A model with A(t1) and B(t2) therefore comes back with A and B each holding t1 and t2, and comparing the original model against the re-read one reports differences. Each composite reference should get back exactly its own targets, so a submit followed by a read gives an identical model.

Today the export side walks each composite reference's promote list. When a promote matches the component reference name, it adds the composite reference's name to assetPromotes and appends all of its targets to assetTargets. The pairing between names and targets is lost right there. On the way back, the TARGET custom property is read inside the loop over promoteAs, and every entry is appended to compositeRef via SyncModel.addToBeanList. The same flat list therefore lands on each composite reference. This is not a reading bug that could be fixed on one side alone, because the stored data no longer says which target belongs to whom.

I'll keep TARGET as a List<String> but give it one entry per promoting composite reference. Each entry is the composite reference's name followed by its targets, all separated by spaces, joined with StringUtil.join. For example, A(t1) and B(t2, t3) become ["A t1", "B t2 t3"]. A parallel index into PROMOTE_AS would be another option, but it relies on the two lists staying in step. Keying each entry by name is more robust and still fits a plain string-list property. On import, I skip entries that don't start with promoteAs plus a space, split the rest on spaces, and add each token in turn, re-reading getTarget each time so the additions build on each other.

There are edge cases. A composite reference with no targets yields "Name ", and after splitting that should produce nothing; I need to confirm StringUtil.split drops empty tokens. The prefix check includes the trailing space, so "A" does not match "AB ...". This scheme assumes names and targets contain no spaces, which I believe holds for reference names and URIs, but it is worth keeping in mind.

Other readers of the Target property must change too. AssetToSyncProcessor loops over targets to decide whether to skip a wire. It should join and re-split the entries so it sees individual tokens. The name tokens contain no '/', so they can't end with a full service name like "B/S". The test should add a second composite reference that promotes the same component reference with its own target, submit the model, read it back, and assert "Models are the same!".